When a sequence has a checked TaqMan probe, the TaqMan results view should also mark as selected the primer pair that probe was designed with. That way the primer results and the TaqMan results agree on which pair is current for the sequence.

The TaqMan DB knows which primer pair goes with a sequence's checked TaqMan, and `getSelectedPrimerPairNo(seqNo)` returns it. The primer results DB keeps its own selected pair per sequence, and right now nothing in this controller brings the two into line. I'm adding a small private helper to the controller. It reads the TaqMan side's pair number and, when that number is above zero, calls `setSelectedPrimerPair` on the `PrimerResultsDB`. It passes the primer DB's current selection along with the new pair number, which is probably the form that method needs to clear the old selection and set the new one.

The guard on a positive number covers sequences with no checked TaqMan. I'm assuming zero or a negative value means "none" there, which still needs a check. In that case the primer selection stays untouched and nothing is reset. The places in this controller that load or check TaqMan results still need to call the helper. A test should pin down two cases: after selecting a probe, the primer DB's selected pair equals the TaqMan's pair number, and with no probe the primer selection is unchanged.